In FreeCell, the panel beside the board does not keep up with play. Its stats and game number stay stale after a move, a redraw or a new deal. A won game is not recorded there, and a fresh start leaves the old highlight in place. Tapping the game number and entering a number such as 617 should deal that game, and entering the same number again should give the same deal. "Random Deal" and the new-game button should actually deal a new game. Undo should redraw the board. Dragging a card should land on the cell under the finger, and a refused drop should bounce back. Buttons on a newly opened screen should be reachable with the D-pad.

Right now `createPlayView` builds a `BoardContainer` from the factory and passes it to `context.timer.create`, and then keeps no reference to it. Nothing afterwards tells it about the game, so its stats and rank show whatever they showed when it was built. `showResult` only calls `refreshView()` and `showDialog()`, so a win never reaches the container. `startGameWith` starts the game and redraws, but any highlight from the previous game stays on the panel. I will keep the container in a `hud` field. In `createPlayView` I will register a listener on `context.messageBus` that calls `updateStats()` and `updateRank(context.settings.getType(), null)` whenever a `REFRESH_VIEW`, `MOVE_MADE` or `NEW_GAME` event arrives. A listener suits this better than calling the HUD from each action path, because moves come from the session and not from this screen. Because `createPlayView` can probably run more than once, listeners may stack up. That still needs a look, though repeated updates are harmless. `showResult` will call `hud.onGameWon` only when `outcome.winner` is non-null, so draws and abandoned games do not count as wins. `startGameWith` will call `resetHighlight()`, with a null check because the play view may not exist yet.

The second problem is the meaning of `refresh()`. At present it only calls `refreshGameStatus()`. The "Random Deal" item, the new-game button and a chosen game number probably reach this override, so they redraw the board and deal nothing. I am splitting it in two. `refresh()` becomes a new deal through `startDefaultGame()`, and a separate `redraw()` override takes over `refreshGameStatus()` for the session's redraw after a start or a move. Every caller of the interface has to be checked to make sure each one ends up on the right side of that split. A redraw that turned into a new deal would wipe out a game in progress.

Undo currently calls `context.stateHandler.undo()` and stops there, so the board keeps showing the undone move until something else triggers a redraw. Adding `refreshView()` afterwards fixes that, and the listener also updates the HUD on the same event.

The drag problem lies in `point()`. It converts screen pixels only into stage coordinates. The board's cell positions, which are the drop targets, are in the board's own local space. As soon as the board is offset inside its container, which it is now that the HUD sits beside it, drops fall in the wrong cell. Passing the result through `board.stageToLocalCoordinates` fixes this at the single point every touch goes through. That is better than shifting every cell lookup. Finally, when `show` creates a screen for the first time it registers and refreshes it, but its buttons only join D-pad focus on the redraw event. So I will call `refreshView()` right after creating it.

The tests should work from the program's start the way a user does. The HUD should show "#N" for the current game. Tapping it and entering "abc" should leave the number unchanged. Entering 617 should deal game 617 and update the label, and entering 617 again should reproduce the same deal. A drag computed from `getCellPosition` through the board's local-to-screen transform should move a card, and a refused drop should leave the card where it started.